Many screens and widgets toggle views through the GUI SDK's own `setVisible` extension. Other parts of the codebase already use the shared `com.vk.core.extensions` helpers such as `hide` and `show`. Having two parallel visibility helpers is confusing and makes it harder to retire the SDK utility. We want all show/hide toggling on a boolean to go through the shared core extension. That covers the settings screen, cards, offers, image picker, web payment, suggestions, content preview and similar places. Every view should still end up shown or hidden under the same conditions it is today.

Today this fragment mixes two helper families. It imports `hide` and `show` from `com.vk.core.extensions` but `setVisible` from `ru.evtatia.sdk.gui.utils.extensions`. The SBP block uses both: the container is toggled with `show`/`hide`, and its children with the SDK's `setVisible(Boolean)`. This covers the default bank item, its description, the identified-users warning and the two me2me confirmation views. The BrabeNor container on the nullable `brabeNorContainer` uses it for the three state branches. The goal is one source of visibility helpers, so the SDK extension can later go away.

The natural replacement is `setVisibleOrGone` from the same core package that already supplies `hide` and `show`. The name says explicitly that false means GONE. I'm assuming the SDK's `setVisible` also maps false to GONE rather than INVISIBLE, though that still needs a check. If it used INVISIBLE, layouts that rely on reserved space would shift. One caller elsewhere sets `View.INVISIBLE` by hand for a divider and keeps doing so, which suggests INVISIBLE cases are handled explicitly. I considered writing `isVisible = ...` from core-ktx instead. I'm keeping the core extension because it matches the existing `hide`/`show` imports.

The conditions stay exactly as they are. The warning is still shown only when `!isSbpEnabled && isSbpVisible`, `isEnabled` on the default bank item is untouched, and the safe-call on `brabeNorContainer` remains. The same mechanical swap is needed at every other call site of the SDK `setVisible`: the bookmark card, the filters header decoration, the web payment progress, the image picker selection mark, card details progress, the icon container, the suggestions caption, the activation button, the notifications item, the save-card switch and the preview frame. A test should confirm that each toggled view reports GONE for false and VISIBLE for true. The most useful case is the SBP warning combinations and the BrabeNor FinalState hiding the container.